In GetMsgReq, and in several other request classes, the toRequestXml method builds its output in a buffer named jsonObject. The same name is used in toRequestJson. This misleads anyone reading or debugging the XML path. Each buffer should be named for the format it actually builds. Serialized output must not change.

In GetMsgReq, toRequestJson and toRequestXml each create a StringBuffer called jsonObject. They append the "param" field to it, through appendJsonField in one method and appendXmlField in the other, and return its string. The XML method never builds JSON, so the name is simply wrong there. Even in the JSON method, "object" suggests a parsed structure rather than a text buffer. I'll rename the local to json in the JSON method and to xml in the XML method. It is a purely local rename inside each method body, so nothing outside the class is affected.

The same copy-pasted pattern appears in MInfo, NoticeInfoReqc, ModifyMsgReq, MshipInfo, OtherUserInfo and MAppInfo, so I'll apply the same names there to keep them consistent. No behaviour changes. A test would pin the output of toRequestJson and toRequestXml for a sample param and confirm it is unchanged after the rename.